The workflow model listener and the script listener still call the old getter for loaded pluggable objects, which no longer matches how LoadedPluggableObjectsLocal exposes them. Bring these callers in line so the scripts module compiles, starts, and keeps associating reloaded entries with the transaction.

WorkflowModelChangeListener reloads every plugin entry when a plugin's name changes or the plugin is removed. In both cases it goes through loadedPluggableObjectsLocal.getLoadedPluggableObjects() and calls loadObjectAndAssociateWithTransaction on each entry. ScriptListener uses the same pattern. LoadedPluggableObjectsLocal is probably being turned into a Kotlin class with a loadedPluggableObjects property. If so, the explicit getter call no longer resolves, and Kotlin callers should use the property instead.

I will only switch each call to property access. The isCorrectStage checks, the name-change condition and the per-entry loop stay exactly as they are, so behaviour does not change. I still need to search for any other caller of the getter. A start-up test should fetch the scriptsLoaders and loadedPluggableObjectsLocal beans from the context, then check that the application reaches RUNNING and that admin/apps answers 200. That proves the beans still wire together after the change.